In ClipRenderer's per-clip render step, the local variable names are misleading. The integer returned by the background renderer is named as if it were a color-change renderer, and the pooled output frame is called just "f2". Anyone reading or debugging this path has to work out what each one holds. The names should say what the values are, and behavior must stay exactly the same.

The render step asks backgroundRenderer.render for an int and passes it to getAspectRatio and mvRender.setDrawParams. Because of how it is used, it is probably a texture id, yet it is named mColorChangeRenderer. The "m" prefix suggests a field and "Renderer" suggests an object, and it is neither. The FrameTexture taken from texturePool.obtain is named f2. That frame is bound as the framebuffer, drawn into, unbound, and then returned to the caller as the result. "f2" hints at some "f1" that does not exist here. I plan to rename the two locals to backgroundTexture and output, since those names describe what the values are and where they go.

This is a pure rename inside one method. Both variables are locals in this block, so nothing outside the method refers to them and no other code needs to change. The order of GL calls, the framebuffer binding and unbinding, input.recycle(), and the catch block all stay as they are. I am deliberately not touching the exception path or the comment about unbinding, because changing behavior belongs in a separate change. No new test is needed. Existing rendering output, whether checked by tests or by eye, should be identical, and a successful compile is enough to confirm every use was renamed.